When retrying a scheduled job, a failed commit of the transaction is only logged. The action still returns as if it succeeded, so the caller and the UI report success while nothing was saved. The same happens in both transaction-handling paths of this action. A commit failure should reach the caller as an error. A failed rollback should still be logged and ignored, and the session should still be closed first.

Right now both finally blocks in RetryScheduledJobAction work the same way. They commit if success is set and otherwise roll back. Any exception from that is caught, logged with "Failed to commit/rollback transaction.", and dropped. Then, if newSession is set, they close the session. The existing comment says it plainly: the caller still returns Success. That hides a lost write. A failed rollback comes after an earlier failure, so swallowing it is acceptable. A failed commit is the only signal that the work did not persist.

I can't throw from inside the catch, because that would skip closing the session. So I keep a local commitFailure, set it only when success is true, let the session close run as it does now, and throw at the very end of the finally. If the exception is already a DatabaseException I rethrow it as is, so callers that handle that type keep working. Anything else I wrap in an IllegalStateException with "Failed to commit transaction." and keep the cause. Wrapping keeps the method signatures as they are; I still need to confirm DatabaseException is unchecked or already declared. The log call stays, so the failure is still recorded. Throwing from a finally replaces any exception that is already propagating, but that only happens when success is true, and then the try body probably completed normally.

The change goes into both methods. Tests should check that a failing commit makes the action throw, and that it throws the same DatabaseException instance when that is what the commit threw. A failing rollback should still be swallowed. The session should be closed before the throw when newSession is true, and not closed when the session was passed in.